Screens throughout the app read the user's language by a loosely named preferences getter, and server address and saved-label getters are similarly vague. Callers should use clearer accessor names that say what the value is. That way the language used for localized DAOs, phone labels and lookups is unambiguous and consistent across activities and fragments.

In SupportActivity, two places ask AppPrefs for the language with getLanguage(). The first feeds fullSessionId, which, as the comment says, is really the language code used to pick the localized support phone label and number. The second builds the ExpositionDao when an expositionId extra is present. Related fragments do the same for many DAOs. They also use getServerUrl() and getSelectedLabels(). I want every caller to go through a clearer AppPrefs API. That means getDesiredLanguage() for the preferred content language, getApiHost() for the server, and getLabelString() for the saved comma-separated labels.

The edit here is a straight rename at each call site. It is not a behaviour change, so the values passed to the DAOs should stay identical, assuming the new getters return the same stored values. That is worth confirming in AppPrefs. Every remaining getLanguage() caller in the project has to be updated in the same pass, or the build breaks once the old name goes. A test should check that the support phone label and the loaded exposition still come out in the stored language.